When a season page finishes loading, nothing checks that the content actually takes keyboard/D-pad focus. On a TV-style remote UI, that leaves the user without a starting point. The season page test should confirm that once the season and its "继续观看" progress appear, something on screen holds focus, which is expected to be the header's cover. Then a regression in focus handling fails the test instead of going unnoticed.

The season screen's LaunchedEffect on seasonDataState currently calls focusRequester.requestFocus() directly whenever the value is non-null. It is being switched to run ResolvedItemApplier, which is the loaded season's progress into userProgressState and then launches the focus request. That class also needs to read the progress from VideoDetail's user status instead of the old SeasonInfo type. Since focus now passes through a launched job, I want the test that waits for "继续观看 2" in SeasonPageTest to also assert that focus really landed, right after the wait and before the account switch and pause/resume.

Robolectric gives me no simple "is something focused" query for Compose. So I'll add a small helper that walks the decor view recursively. For a ViewRootForTest it takes the semanticsOwner's unmerged root node and visits every generation of children, checking whether any node's config has SemanticsProperties.Focused equal to true. For other ViewGroups it recurses into the children, and for any other view it returns false. Using the unmerged tree keeps nodes that merging would hide. I'm checking that some node is focused rather than picking out the cover by tag. That avoids depending on test tags the page may not have, though it means the assertion can't tell which element took focus. The comment records the intent that it should be the cover. The helper needs the getOrNull import.